The composable layout code declares the value returned by currentLocalMap as LayoutNodeState, or in one file as LocalMap, rather than the composition-local map type the runtime actually returns. That mismatch gets in the way of compiling the messaging UI. The local maps should carry their correct type in every layout call site.

In ContactRowComposables, the box-emitting path stores the result of ComposerCore.currentLocalMap(composerCore) in a LayoutNodeState local. The same pattern repeats across the messaging composables: SellerComposables has four such locals, for its column, row, text column and rating row. NavConfig, SettingsLambda and AnimationDrawers use LayoutNodeState as well, and SkeletonKt uses LocalMap. IdeaListComposables calls currentNodeState and assigns that to LayoutNodeState. What the runtime provides here is the Compose CompositionLocalMap, so the declared type is wrong and probably breaks compilation wherever localMap is later passed to code that expects the map type.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and retype each local. The calls themselves stay as they are. I won't change what currentLocalMap returns to suit the wrong local type. The return type comes from the runtime, so the callers have to match it. The same edit goes into every file that follows this box/row/column emission pattern, including IdeaListComposables. The test that matters is that the module builds, and that these composables still emit their nodes when an applier is present and still throw before node creation when there isn't one.